The order-notification timeout task calls the event bus and job queue through unclear names (`c_2.a().d(...)`, `jobManager.b(...)`). That is hard to read and maintain. It should use the event bus and job manager under their real API names, with exactly the same behaviour.

When `run()` fires, the task does four things:
- cancels the notification by its id;
- takes a timestamp from `OrderNotifier.getCurrentTimestamp`;
- queues an `OrderResponseJob` with the stored "dbid", the order, that timestamp, `false` and `1` through `MyApplication.jobManager.b`;
- calls `c_2.a().d(this)`.

From how the same calls appear elsewhere, `c_2.a()` is probably the default `EventBus` instance and `d` is its unregister. `b` is probably `addJobInBackground`. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().unregister` and `addJobInBackground` directly. I'm not going to wrap them in a helper, because other classes call the libraries directly.

`NotificationAckRunnable` and `ConfirmOrderEventListener` use the same names, so they need the same treatment. In the listener, `e` maps to `post`. I still need to check whether unregistering a task that was never registered only logs or throws. A test should pin three things after `run()`:
- the notification is cancelled;
- exactly one `OrderResponseJob` is queued with the dbid, `false` and `1`;
- the run finishes without error.